PermissionManager can only check one permission at a time, so callers that need several (storage, phone state, location) must loop or check each separately. Its request path also goes through an unclearly named androidx helper instead of the standard AndroidX permission request call. We want a multi-permission check and a plain, readable request path.

Today PermissionManager.hasPermission takes a single String and delegates to PermissionHelper.hasPermission. requestPermission calls a_2.a(activity, permission, PERMISSION_REQUEST_CODE) from androidx.core.app. That name is unclear, and other code uses the same a_2.a name with different arguments. I am switching the import to ActivityCompat and calling ActivityCompat.requestPermissions with the same activity, array and PERMISSION_REQUEST_CODE, so the behaviour should stay the same. I am also adding a hasPermission(Context, String[]) overload that delegates to PermissionHelper's array form. I still need to confirm that form exists, and whether it means "all granted" and how it treats an empty array.

SafeInitManager uses the same a_2 name for its rationale checks and an h type for its fragment manager. It moves to ActivityCompat.shouldShowRequestPermissionRationale and FragmentManager at the same time. A test should check that the request carries PERMISSION_REQUEST_CODE, and that the array check returns false when any one permission is missing.